Adding an inventory position sends the wrong values. The path segment that should identify the area gets the barcode, and the JSON "barcode" field gets whatever was passed as the date. As a result, positions land in the wrong place or carry junk barcodes. The add-position methods should take an area id and a real barcode. The area id should go in the request path and the barcode in the body, so that counts are recorded against the right area.

Right now addInventoryPosition(Long id, String barcode, Integer quantity, String date, Boolean notScanned) puts quantity in the JSON and writes "barcode" from the date argument. It then hands the barcode argument to getService().addInventoryPosition as the second path value. The parameter names don't match what the service call and the body expect. The value called barcode is really the area identifier, and the one called date is really the barcode. The body code even hints at this, since "barcode" is read from date. The four-argument overload that defaults notScanned to false and the Long overload that uses String.valueOf carry the same wrong naming.

I'll rename the parameters across all three overloads to (id, areaId, quantity, barcode), pass areaId into the service call, and put the barcode argument into the JSON. Leaving the positional order alone means callers that already pass the area id second and the barcode fourth keep working. Reordering the arguments would silently swap values for those callers. Callers that really pass a date fourth still need a look. The notScanned handling stays as it is: null leaves the key out, and the overload passes false. The Long overload's doc comment should say area id, because a null Long still turns into the text "null" in the path.

A test should capture the request and check three things. The path carries the area id, the body's "barcode" equals the fourth argument, and "notscanned" appears only when notScanned is non-null.